The box-label (箱唛) test suite only covers the happy path: scan a box, finish it, and see it in the records list. Several user actions have no coverage. "删除上一条" should release the box at the relay. A scan made while the relay is down should fail, and "重试" should resend it once the relay is back. A committed record deleted from the records list should disappear both locally and at the relay/server. The existing test also assumes the "确认离开" prompt always appears when leaving for records, which is fragile. Tests should cover these flows reliably.

Today the test class has one scenario. It enters the system, opens 箱唛流程, sets a default location, scans a box, and checks that the relay's `boxState` moves from draft to committed with location A-01-01. It then taps the 记录 button and unconditionally clicks 确认离开 before waiting for the box in the records list. That unconditional click rests on an assumption: leaving asks for confirmation only while the screen still holds a default location. If a flow has cleared the default, the dialog never appears and `ui.click("确认离开")` probably waits and fails.

I want a second scenario that goes through several stages. After a scan, 删除上一条 should revert the box to "none" at the relay. With the relay stopped via `stopRelay`, a new scan should show 中转不可达. After `startRelay`, 重试 should resend the scan so the box shows as draft again under ASN-1001. Finishing with 完 成 should commit it. Opening the record from the records list and deleting it, passing through the confirmation that mentions 只删从未同步到云的本地记录。, should empty the local `packageDao` rows for "asn" and return the relay state to "none".

The records navigation is now needed twice, and the confirmation depends on state, so I'm pulling it into a helper, `leaveForRecords`. It clicks 记录 and awaits either 确认离开 or 入库单记录. It clicks the confirm only if the dialog is showing, then waits for the box text. This beats keeping two hard-coded variants, because the test shouldn't encode exactly when the prompt shows up.

There is one subtlety in the new scenario. 删除上一条 also clears the default location, so before 完 成 I rescan B-02 and wait for 库位（当前默认 B-02）. Otherwise the commit might lack a location. I also await the local DB status leaving DRAFT before navigating, so the record exists when I look for it in the list. Tapping 删除 twice is deliberate: once on the record screen and once on the confirmation. The final awaits should pin down two things, the local deletion and the relay release. The existing test keeps its assertions on location and docNo, and just swaps in the helper.